This handler still refers to the old names for the error-backoff callback type and the slot cache members. Other parts of the ad code have already moved to the unified cache vocabulary: loading ads, fetching the next ad, and the last source. As a result, this handler no longer lines up with the types and APIs around it. It should be aligned so the project compiles and uses one consistent naming scheme for the cache.

Right now AdResponseHandler8 keeps its slot as a BackoffAdCallback2. After parsing the response, it calls manager.slotCache.saveSlot with the slot id. It then reads getSlotKey() to pick the ad, and reads cachedId to get the outer slot id before it dispatches on slotKey.type. The same cache pattern in AdConfigHandler now goes through loadAds, nextAd and lastSource on bannerCache. So this handler is probably the one still on the old names and will fail to compile against the renamed cache class. The callback type it holds also has a new name, ErrorBackoffCallback.

I'm renaming, not changing behavior. The flow stays the same. The cache is filled only when slotId is non-empty. An error with code 3 is posted when code is 0 or no ad comes back. Type 9 and the other branches are untouched. I keep the field and constructor shape and only swap the declared type, so whoever constructs this handler probably needs to pass the renamed callback type; that needs a check. I also still need to confirm that loadAds, nextAd and lastSource mean the same things as saveSlot, getSlotKey and cachedId. A test should check two things. First, with a non-empty slotId and a code other than 0, the first cached ad is dispatched by its type. Second, if the cache is empty or code is 0, the callback gets 3.